Resuming an interrupted download is unreliable. If the saved progress record is judged invalid and the temp file is thrown away, the next attempt can still start from the stale offset. If the server ignores the range request and sends the whole file, that body is written at the old offset and the result is corrupt. Connection timeouts are reported as generic I/O errors instead of timeouts. File handles leak when the progress record is read and when a download restarts. Downloads should restart cleanly from zero when needed, and errors should be classified correctly.

Both constructor paths call read_nPos() and then check `nEndPos <= 0 || nStartPos >= nEndPos`. When that check fails they delete the temp file but leave nStartPos at whatever was read, possibly a partial value from a damaged record. The fetch then asks for a range from that offset against an empty file. Resetting nStartPos to 0 next to deleteTempFile() keeps the offset and the file in agreement. read_nPos() itself opens a DataInputStream and never closes it, on success or on exception. I will move the variable outside the try and close it in a finally.

The bigger issue is the response code. After requesting a range with nStartPos > 0, a server that does not support ranges answers HTTP_OK with the full body. The code only rejects non-success codes and then proceeds, so the full body lands after the old bytes. I could try to handle a 200 by seeking back to zero within the same connection. The restart machinery already exists, though: when the method returns true, the caller reopens EQFileAccess at this.nStartPos and calls newFetch(). So on HTTP_OK with nStartPos > 0, I delete the temp file, set bFirst back to true, zero nStartPos, flag needRestart and return true. I should confirm that needRestart is honoured by the caller the way I expect. A 200 with nStartPos == 0 is the normal first download and must be unaffected.

In that restart path, fileAccess is replaced without closing the previous instance, which leaks a handle on every restart. Closing it first fixes that. I still need to check whether fileAccess can be null there, and that closing it before deleteTempFile-related reopening is harmless.

The timeout check compares lowercased exception text against "connecttion timed out", which never matches, so connect timeouts fall through to TYPE_ERROR_IO_ERROR. Correcting the spelling routes them to TYPE_ERROR_TIME_OUT. Tests should cover four things. An invalid record must lead to a request starting at 0. A 200 reply to a ranged request must restart and produce a file equal to the full body. A "connection timed out" message must map to the timeout result. Repeated restarts must not leave handles open.